The view binding class for the message device fragment implements Unbinder but has no working unbind. When the fragment's view is destroyed, the fragment keeps holding every bound widget, and the click listeners stay attached to their views with references back to the fragment. That keeps a dead view hierarchy reachable and risks leaks and stale clicks. Unbinding should release every view field the binding filled in and detach every click listener it set. Calling unbind a second time should fail loudly, the same way the other message fragment bindings behave.

Today the constructor takes the MessageDeviceFragment and the root view. It assigns dozens of fields on the fragment: mPullToRefreshListView, refreshLayout, dayRecyclerView, the AI summary, search, description and custom-AI views, the beta and unlock badges, and others. It also stores ten clickable views as public final fields on the binding, such as backIconView, cancelView, editView and selectTypeView, each with a listener that points back at the fragment. The binding keeps no reference to the fragment afterwards, so nothing can undo this work. The class declares Unbinder, but its unbind contract is never fulfilled.

I'll hold the fragment in a private target field, set in the constructor. unbind reads that field. If it is already null, unbind throws IllegalStateException("Bindings already cleared."). Otherwise it clears the field first, then nulls each fragment field the constructor assigned and sets each stored clickable view's listener to null. This is the usual ButterKnife shape, and it matches what the sibling history binding is getting; the search binding gets the same guard and field clearing but does not detach its listeners. I'm not inventing a new convention. I could instead clear the listeners by looking views up again by id, but the binding already keeps every clickable view in a final field, so using those fields is simpler and doesn't depend on the layout still being attached.

The main risk is completeness. Every field the constructor writes has to be cleared, including the device-only ones such as layoutEditStatus, ll_lock_log_delete, tv_lock_log_delete and the custom-AI group, which the history binding doesn't have. All ten listener views need clearing, lockLogDeleteView among them. The history binding clears aiDescriptionIconView; this one has no such field, so I won't carry that line across. Clearing target before nulling the fragment fields means a re-entrant or repeated call still hits the guard. After unbind, the fragment must not touch those fields. Any code path that runs after view destruction, such as async callbacks, probably needs a look for null checks, but that is outside this file. The fragment should call unbind from onDestroyView; I still need to check that it keeps the Unbinder.

A test should bind against an inflated layout, call unbind, and assert that every bound fragment field is null and that each clickable view has no listener. A second call should throw IllegalStateException with the "Bindings already cleared." message. It would also be worth a check that compares the set of fields assigned in the constructor with the set cleared in unbind, so that a view added later doesn't silently stay attached.